The generated-style view binding classes for the play and story screens do not agree on how they look up and cast views. The play fragment's binding goes through a small local helper class. Several activity bindings call helpers whose names (`j.c.a`, `j.c.b`) say nothing about what they do. All of these bindings should use ButterKnife's own `butterknife.internal.Utils` helpers, so the code reads the same everywhere and is easy to follow. A missing required view or a view of the wrong type must still fail with the same field description as before.

Today `AffnPlayFragment_ViewBinding` imports `binding.BindingUtils`. It finds each view with `findRequiredView(id, source, description)` and casts it with `castRequiredView(view, id, description, Class)`. The affirmation text view is cast to `Typewriter`, the image to `ImageView` and the container to `RelativeLayout`. `closePlayIv` and `affnTextBg` stay plain `View`s, and `closePlayIv` also gets a `ClosePlayClickListener`. The sibling activity bindings do the same work through `j.c.b` and `j.c.a`, whose names are unclear. So the same pattern appears in two spellings, and readers have to check each helper to see what it does.

The class already implements ButterKnife's `Unbinder`, so the natural shared helper is ButterKnife's `Utils`. Its `findRequiredView` and `castView` cover exactly these two steps. I'd rather use the library's helpers than keep `BindingUtils` and point the other files at it, because the library version is the one ButterKnife users already know. The one trap is argument order: `Utils.findRequiredView` takes the source view first and the id second, which is the reverse of the current helpers. I have to swap those two arguments at every call, or the code won't compile. `castView` keeps the order view, id, description, class, so those calls only change name.

Everything else stays as it is: the ids, including `affnTextBg` bound to `R.id.affirmationTextBg`, the description strings, which fields get a type check, and the click listener on `closePlayIv`. The `Typewriter` cast must still apply. The other binding classes (`AffnStoryActivity_ViewBinding` and both `PlayDiscoverAffnsActivity` bindings) get the same switch from `j.c` with the same argument swap. They keep the pattern of storing the found view in a local, casting it into the field, and attaching the listener to that same view. I'll also check whether anything still uses `BindingUtils` after this, and remove it only if nothing does.

A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. Clicking the close icon should still call `onClosePlayIvClick`. A layout missing a required id should still throw, and the message should name the field.